The app has several overlapping helpers for showing money amounts and loading avatar images, under names like formatMoney, formatAmount and loadAvatar. Screens call different ones for the same job. The packet details screen should move to the shared versions so its amounts and avatar display the same way as everywhere else.

Right now the packet details screen loads the publisher avatar with ImageLoader.loadAvatar, after setting type 1 and a round radius of 10 on the view. When the packet entity is present, it formats the received sum with CommonUtils.formatMoney in two places. The first is the "x/y个油包共…元" summary in timeView. The second is the "￥" amount in amountView, which is only set when repType is 4. The same duplication shows up in the other adapters, dialogs and packet screens, so this screen should switch along with them.

I am changing the call sites and not keeping the old names as aliases, because two names for one job is the problem itself. Avatars will go through ImageLoader.loadThumb and money through CommonUtils.formatPrice. The value passed in stays the same: get is the result of MoneyCalculator.subtract on total and left money, converted to a string. Any remaining callers of the old helpers still need a search across the project. A test should check that the repType 4 amount and the summary string format the received sum the way other screens do.